When no companion service is available, the notification indicator toggle's action reports success even though nothing reaches the watch. The indicator setting then looks applied when it isn't. A missing companion service should count as a failed action, the same as a send that throws.

Right now `doAction` in NotificationIndicatorController makes a safe call on `CompanionServiceClient.getInstance().companionService`. If that is null, the send is skipped with no exception, and `isSet = true` runs anyway. The doc comment and inline comment even say so: only a throw from the send leaves `isSet` false. So the failure path is never taken when the service is missing. The cached notification settings get reset as if a write had happened. I'll read the service into a local once and assign `isSet = companionService != null`. That keeps a single lookup and leaves the existing try/catch and any `!isSet` handling to do the reporting.

The sibling controllers (MuteNotificationOnPhone, TurnOnScreen, TurnOnForNewApps) have the same flaw and get the same fix. Both comments here need updating. I'm keeping the cache reset after the assignment, so an exception from `resetNotificationSettings` still doesn't flip the result. A test should stub a null companion service and assert that `isSet` stays false and no send happens. It should also check that with a service present, `isSet` becomes true.